The property descriptors on ParamType2 (int_value, bool_value, double_value, index, string_value, active, text, locked, scale, offset, byte_value, rate, count) are plain name and index records today. They have no way to read or write the value on an actual AbstractParameter8 node. Generic code, and undo/redo in particular, therefore cannot reapply a change through the node's own setter, so listeners on that node never hear the restored value. Each of these descriptors should be able to get and set its value on an AbstractParameter8, matching what is now being done for other node types.

Each lazy accessor in ParamType2, such as intValueProperty() or countProperty(), currently builds a bare FeatureDescriptor from a name, the index 0 and INSTANCE, and caches it in a field. That descriptor only identifies the property. Given one of these descriptors and a node, nothing can fetch the current value or write a new one. Any mechanism that wants to restore a value, undo being the obvious case, would have to bypass the node's setter or use its own per-property code.

The same shift is under way elsewhere. ValueNodeType's static descriptors and many of ParameterRegistry's ParameterIds are gaining a getter method reference and a setter lambda. The undo test now expects undo and redo to go through the setter, so that listeners receive every transition: heard should end up as true, false, true. ParamType2 needs the same treatment so that its properties take part in this mechanism.

I plan to swap each FeatureDescriptor construction for a PropertyField<AbstractParameter8>. It keeps the existing name, index and INSTANCE arguments and adds a getter such as AbstractParameter8::getIntValue and a setter lambda that casts the untyped value and calls the matching setter. Because the class is a subtype, the accessors' return type stays FeatureDescriptor and callers need no changes. I'm choosing this over a central switch on the property name inside some undo helper. That approach would duplicate the name strings and could silently drift out of sync with the node's API. A method reference also fails at compile time if a getter is renamed.

Edge cases are mostly about the casts. The setter lambdas cast the value to Integer, Boolean, Double or String, so a wrongly typed value fails with a ClassCastException at set time, not earlier. I need to match each cast to the real parameter type. byte_value is cast to Integer, which I still need to verify against setByteValue's signature. Likewise the Double casts for scale, offset and rate and the Integer casts for index and count depend on those setters taking boxed-compatible types. Passing null into a setter that takes a primitive would throw on unboxing, so I should check whether any of these values can legitimately be null. The getters differ in naming: isActive and isLocked versus getX for the rest. Both work as method references as long as they exist on AbstractParameter8.

Every property here is still created with index 0, and this change keeps that. Whether PropertyField relies on distinct indices for lookup is something I still need to check before trusting it in ParamType2. I also need PropertyField's generic constructor to accept the getter and setter shapes used here, probably a Function and a BiConsumer or similar. And AbstractParameter8 has to expose every getter and setter I reference.

A test should take a real AbstractParameter8 and, for a few representative properties (one int, one boolean, one double, one string), read through the descriptor's getter and write through its setter, then check that the node's own accessor reflects the written value. Ideally it also registers a listener and checks that a setter call made through the descriptor notifies it. If undo is wired to these descriptors, an undo/redo round trip on one property should restore the values and produce the expected listener sequence, mirroring the UndoableNodeTest pattern.